The language selection screen no longer builds. The language view model now exposes the old language, the item contents and the language codes as properties instead of getter calls. The shared `CommonButton` now takes `text`, `enabled` and `onClick` and no longer accepts an elevation argument. Other login screens are being moved to the same property-style model access and the same Compose argument conventions. The language screen, including its preview-style item list, needs to compile against these APIs. Its behaviour must stay the same: saving is allowed only when the selected language differs from the current one, and the check mark stays on the selected row.

Today `LanguageScreen` reads everything through method calls on `LanguageViewModel`. It seeds the remembered `select` string from `getOldLanguage().toString()`. It computes `state` by comparing `getOldLanguage()` with `select.value.toInt()`. It loops over `getItemContents().size`, and it reads `getLanguage()[i]` both in the click handler and in the check-mark test. The save action is a `CommonButton` called with `btnText`, `defaultElevation = 4.dp`, `isBottom = state` and a `click` lambda. That lambda calls `Param.changeLang(select.value.toInt())` and then `onClick()`. The model now offers these values as properties, and the button's parameters follow the usual Compose names. Every one of these call sites has to move.

For the view model, I could keep the old getters as thin wrappers. That would leave two ways to read the same value, and the neighbouring login screens are already switching to the property form, such as `countryCode`, `pwdErrorTipText` and assigning `isEditPwdTip` directly. So I'll read `oldLanguage`, `itemContents` and `language` directly here too. The semantics don't change. The selection is still a string, it is still parsed with `toInt()` for the comparison and on save, and rows are still indexed with the same `i` into both lists.

For the button, `isBottom` is really the enabled flag, because it receives `state`, which is true only when the selection differs from the old language. It maps onto `enabled`. `btnText` maps onto `text` and `click` maps onto `onClick`. The `defaultElevation = 4.dp` argument has no counterpart in the new signature, so I drop it. The button then gets whatever elevation `CommonButton` applies by default. That probably changes the look slightly, and it still needs a visual check against the top bar.

The empty `TopAppBar` title and the single fixed item in `LanguageSelectItem` become references to shared composable lambdas whose names are unclear. Before I rely on them, I need to confirm they match what the file has now. The title should stay empty. The list item should stay the 20.dp-padded, 47.dp-high "default follow system" row with the `icon_language_select` check mark and the thin divider. The login screens are getting the same treatment for their placeholders and button contents, so this stays consistent with them.

Several edge cases stay as they are, and the comments around them remain accurate. `toInt()` throws `NumberFormatException` if a `language` entry is not numeric. A `language` list shorter than `itemContents` throws `IndexOutOfBoundsException`. The `as String` cast throws `ClassCastException` for a non-string item content. The check mark appears only on the row whose code equals `select.value`, so at most one row is marked when codes are unique. I'm not touching any of that in this step. I do need to check that the property types match what the old getters returned, so that `oldLanguage` still compares with an `Int` and `language[i]` still assigns to the string state.

A test should start from a given old language and check that the save button is disabled. It should then click a row with a different code and check that the check mark moves and the button becomes enabled. Clicking the row for the original code should disable the button again. Finally, pressing save should call `Param.changeLang` with the parsed integer and then invoke the screen's `onClick`.